The app's network facade is named OkdiApi. That name is unclear and tied to one vendor, so it does not say what the class is: the single entry point for HTTP calls. Callers such as the bank-selection screen should reach the same endpoints under a plain, descriptive name.

Today SelectBlankTypicActivity imports OkdiApi and calls OkdiApi.getBankInfoList with a SelectBankResponseHandler when initViews runs. Other callers reach the same static facade for other endpoints. FeedbackActivity calls sendFeedback, LoginSmsFragment calls sendSmsLogin and validSmsLogin, and ShowAccountActivity calls isHaveBankOrWechat. The only problem is the class name, which hides what the class is for. I am renaming it to HttpApi rather than wrapping it in a delegating alias. An alias would leave two names for the same thing, and every call site would need touching eventually anyway.

In this activity the work is just the import and the one call. Method names, arguments and handlers stay the same, so behaviour should not change. The rename has to cover every caller together: adapters, fragments and activities, including ones I am not editing in this file. Any leftover OkdiApi reference will stop the build. I will grep the project for it, probably in manifests or proguard rules too. A compile plus a smoke test that the bank list still loads should be enough.